The merchant map screen keeps state in fields whose names say nothing about what they hold. The category label and entry point from the last category broadcast live in fields called unused4 and unused6, yet they drive the radio buttons, the type code and whether the progress dialog stays open. The field called defaultProvince actually holds a city code, the cityId sent with merchant list requests. Anyone reading the receiver, handler or tasks is misled. The fields should carry names that match their contents, and the screen's behaviour should not change at all.

In the category receiver, onReceive stores the broadcast's "hotType" extra in unused4 and its "which" extra in unused6. It writes the label onto both radioHotType and overRadioHotType and resets pageNo and pageGroup to 1. Both branches of the "hot" check set defaultProvince to ApiEndpoints.DEFAULT_CITY_CODE. It then matches the label against the Chinese category names to pick merTypeCode "00" through "05", or an empty code for "全部类型", and checks the matching radio. None of these fields is unused, and defaultProvince is never a province. initData fills it from DEFAULT_CITY_CODE, CityInfoTask overwrites it with the response's cityId, and MerchantListTask sends it as the "cityId" parameter. The names are the whole problem.

I'll rename unused4 to categoryLabel, unused6 to categoryWhich, and defaultProvince to defaultCityCode. categoryWhich keeps it apart from the existing which field, which initData reads from the launching intent and LocationHandler also checks. defaultCityCode sits beside defaultCity, which holds the city name. I could also fold the redundant if/else around the city code, but that changes the code's shape, and this pass should stay a pure rename. I'll leave it alone.

The fields are package-private and are used from several classes, so every reference has to move together. That means the declarations in MerchantLocation, the two assignments in initData, CityInfoTask's assignment from cityId, MerchantListTask's cityId parameter, and LocationHandler's check that keeps the dialog open. Comments that name the old fields need updating too. One behaviour I must keep exactly: categoryWhich.equals("hot") throws if the broadcast lacks "which". The receiver's comment says the broadcast must carry it, and I'm not changing that contract here. Since Java resolves these names at compile time, a clean build of the project catches any reference I miss. A text search for the old names is still worth running to catch stale comments.

A test should send the category broadcast with each label. It should confirm that merTypeCode and the checked radio match, that an unknown label keeps the previous code, that paging resets to 1, and that the cityId sent by MerchantListTask is still the value CityInfoTask stored.